The policy screen's source is hard to read and raises lint warnings. It carries redundant casts on view lookups and an unused import. It also uses bare numbers where the platform has named values: a scroll bar style of 33554432, a toast duration of 0, and a menu item id of 16908332. Please tidy it so the intent reads at a glance and the warnings go away. Behaviour must stay exactly the same: the back arrow, the web view setup, the error toast and the home button all work as they do today.

Today PolicyActivity casts the result of findViewById to ImageView just to attach a click listener, and to WebView when assigning the field. With AppCompatActivity's generic findViewById the return type is inferred from the assignment. setOnClickListener lives on View, so neither cast is needed. Once the ImageView cast goes, its import is unused and should be dropped. The same redundant-cast cleanup is happening across the other activities and dialogs, so this file should match them.

The magic numbers are the more important readability problem. 33554432 is 0x02000000, the value of View.SCROLLBARS_OUTSIDE_OVERLAY. The 0 passed to Toast.makeText is Toast.LENGTH_SHORT. 16908332 is android.R.id.home. I will swap each literal for its named constant rather than adding local constants, because the framework names already say what is meant and are what a reader will search for. Each constant has the same value as the literal it replaces, so compiled behaviour does not change. That is the main thing to check: a wrong constant, such as SCROLLBARS_OUTSIDE_INSET or LENGTH_LONG, would slip through quietly.

I am leaving everything else as it is: the settings calls, the deprecated onReceivedError signature, shouldOverrideUrlLoading and the onOptionsItemSelected flow. Modernising those is a separate change. There is little logic to test here. A build with lint confirming the cast and import warnings are gone is the main check. A quick manual run should show the back arrow closing the screen, the home item finishing the activity, and a short toast appearing on load errors.